Against the simulated aircraft, click-fly over the Apollo connection has no end-to-end check. Nothing confirms that asking the aircraft to fly to a point, at a given altitude and speed, is accepted and actually leaves it standing at that point and height. A test should cover this so the path cannot break unnoticed.

The ApolloConnectionTest suite already drives the fake drone through the connection and waits on its telemetry, using link.nextTelemetry and DroneLink.await and waitFor. Click-fly through getControlApi().clickFly is the piece of the control API still without a test. I want one that proves the whole round trip: the call is answered with code 0, and the fake aircraft then really moves. Probably the fake drone's fly-to handling also has to be present or completed elsewhere so there is something to observe.

The test first waits for an M2GroundLatLongAltData frame so the link is live. It then asks for latitude 30.0005, longitude 114.0, altitude 6 and speed 5, and waits until the drone state's flyTo has gone back to null, lat is within 1e-6 of the target, and alt is exactly 6. Checking only the result code would not show that the aircraft moved. Checking flyTo == null together with the position shows the flight has finished, not just begun.